The shared base fragment, configuration, JSON parser and utility classes currently live inside the client's own package. Fragments such as BFragment import them from there, which ties generic infrastructure to one app. These pieces are wanted in their own general-purpose packages so other modules can reuse them. Every fragment has to keep compiling and behaving exactly as it does now.

BFragment loads a page of friends. It parses the response into a JSONObject, asks the parser for an error message, and treats an empty string as success. On success it parses the friends, posts them to the handler, and checks whether fewer than 15 came back. Today it gets BaseFragment, the JSON parser, ClickUtils and StringUtils from com.beldevo.client. Those classes are moving into app.base, app.json and app.util, and the parser is also being renamed to EntityJsonParser. The rename probably makes clear that it maps JSON onto entity types. Only the imports and the two static call sites need to change, along with the comment that names the parser. The empty-string success convention, the Friend list and the page-size check all stay as they are.

I could leave thin forwarding classes at the old locations. That would keep two names alive, so I would rather update every caller directly. HotReadFragment, SpecialColumnNewsFragment, MyMsgFragment, PictureFragment and TblstockFragment need the same edits, and AppConfig moves to app.base where it is used. R, the activities, the adapters and the entities stay in the client package. Nothing here should change behaviour. The real check is that the build succeeds and that no other file still imports the old packages. A parser test on a sample friends response, covering both the error message and the parsed list, would also confirm that parseFriends still behaves the same under its new name.